The settings screen of the app lock is hard to read and maintain. Its local names say nothing: a dialog builder called alertDialog2, intents numbered intent1 to intent3, click-handler parameters named arg0, and a long array called minutes that really holds millisecond offsets. Switch toggles are written as "isChecked() ? false : true", and one error path calls the oddly numbered show2 toast helper. I want the file, and the similar spots in the other activities, to read plainly, with no change to what users see or to how any setting behaves.

The settings activity mixes several habits that make it slow to read. The accessibility disclosure builds its dialog through a variable named alertDialog2, although there is no first dialog in that method. The freeze dialog keeps its offsets in an array named minutes, but the values are products like 1000 * 60 * 60, so they are milliseconds, and the name invites someone to multiply them again. The click handler for the feature rows creates intent1, intent2 and intent3 in an order that matches neither the case order nor the target screens. The cancel listeners on the custom dialogs take a parameter called arg0.

None of this is a bug, so the aim is strictly a rename-and-simplify pass that keeps behavior the same. I will call the disclosure builder builder, which also matches the "Set Time" method that already uses that name. The array becomes freezeMillis, and its one use, where the freeze end time is computed as System.currentTimeMillis() plus the selected entry, takes the new name. The intents get names from their destinations: fakeCoverIntent, replaceIconIntent and intruderIntent. The request codes 586, 451 and 6451 and the showAd calls after each launch stay as they are. The arg0 parameters become v, as the other listeners in the file already use.

The switch toggles are the other pattern. Every row handler, including hide PIN, lock new, finger prank, fingerprint, uninstall protection, stealth, sound and vibration, flips its SwitchCompat with a ternary that returns false when checked and true otherwise. That is just negation, so I will write setChecked(!x.isChecked()). This also joins the three toggles that were broken across lines. I considered pulling them into one toggle helper, but each is a single short line and a helper would hide which switch a row controls. Plain negation is the smallest honest fix.

The one change that is not a pure rename is in the catch block after a purchase, which calls ToastUtil.show2 with the "Some ads will be removed after close this app" message. I am moving it to ToastUtil.show with the same arguments. Before I do, I need to check ToastUtil. It must have a show method that takes a context and a string, and I need to confirm it displays the message in a comparable way. If show2 differs in duration or styling, this swap changes what the user sees, so it still needs a look. If show2 ends up with no callers, it may be worth removing, but only after searching the rest of the project.

The same cleanup applies elsewhere for consistency. FakeCoverActivity has a lone intent1, which becomes intent. FakeCoverTrialActivity spells out android.view.View.OnClickListener and uses arg0 in its ok and cancel handlers. SplashActivity names the logo view lo. FingerPrintTrialActivity calls its animations startAnimation and endAnimation, although they are the shadow and scan animations. ReplaceAppIconActivity escapes single quotes needlessly inside a string literal. In each case the behavior and the visible text should stay the same.

Testing should confirm that nothing moved. Each settings row should still flip its own switch exactly once per tap. Each freeze option should still add the matching offset, with the first entry at zero. The disclosure dialog should keep its title, message and AGREE and DISAGREE buttons. Each feature row should still start its activity with the same request code. The toast on the purchase error path should still show the same text. A build check that no references to the old names remain will catch any missed rename.